The spin-wheel wallet response handler implements network callbacks through interfaces with unclear single-letter names (m_2, l_2, n_2, c, e). That makes it hard to read and hard to keep in step with the other handlers. It should use the standard Volley listener and error-listener callbacks with typed string responses.

SpinWalletResponseHandler implements m_2 and l_2. It receives responses through c(response: Any) and errors through e(error: n_2). The "success" check goes through w1.m_2.h0 with "1" and true, which is probably a case-insensitive string compare. The other wallet, chart and starline handlers are moving to Response.Listener<String> and Response.ErrorListener. I want this one to match, so I am switching the imports, overriding onResponse(response: String) and onErrorResponse(error: VolleyError), and keeping the error path as it is: print the stack trace and dismiss the progress dialog.

I am replacing the helper call with json.getString("success").equals("1", true). This keeps the ignore-case comparison, and the balance still changes only when success is "1". The parameter is now a non-null String. If a caller could pass null, that needs a look. Where the request is built, the listener also needs to fit Volley's types. A test should check that "1" (case-insensitive) updates the balance, that any other value leaves it alone, and that errors dismiss the dialog.